When the app's process is killed while the apply flow's screening-questions sheet is in the background, the sheet does not reliably come back. Its answer fields (number, yes/no radio, radio with drop-down, free text) keep their saved state only as live objects in memory, not in a form that survives being written out and read back by the system. After a real process death, restoring probably fails outright or loses what the candidate typed and chose. The sheet should restore cleanly from parcelled state, with each field reading back its own answer.

Today the questionnaire field views each keep a nested SavedState. TextFieldView's version holds its text but does not write it into the Parcel. NumberFieldView and RadioButtonFieldView hold numberValue and selectedAnswer with only a superState constructor. RadioButtonWithDropdownFieldView writes its hierarchyStates sparse array, but nothing reads it back. None of them declares a CREATOR. While the Bundle stays in memory, none of this matters. Once the system actually marshals the state, the missing creators probably make unparcelling fail, and any value that was never written is lost.

The fix belongs in the SavedState classes themselves. Each one should write its own value after the base state, read it back in the same order in a Parcel constructor, and expose a CREATOR. For the radio-with-dropdown view, the children's states should be read with that class's loader so the nested SavedState types resolve. Persisting answers somewhere outside the view hierarchy would avoid the parcel work, but the views already route their own state through dispatchFreezeSelfOnly and dispatchThawSelfOnly. Completing that path is the smaller and more honest change. Nullable Int values go through writeValue and readValue so that "no answer yet" survives as null.

The existing tests never leave memory, so this bug slipped through. In this test class I am adding a case that walks the real flow. It logs in, opens listing 1001, taps apply, then taps the native form's apply button to reach ApplyScreeningQuestionsFragment. There it types 4 into the number field, taps Yes, scrolls the NestedScrollView, and ticks the data-consent text. Next it pauses, stops, saves and destroys the activity, writes the Bundle into a Parcel and reads it back with the test's class loader. Finally it rebuilds the same activity class from its intent with that kept Bundle.

The test should pin down that restore from the parcelled Bundle does not throw and that the sheet reappears with "Do you have a driver's licence?". It also needs to clean up the listing controller. Because I destroy the class-level controller by hand, I null it first and then reassign it, so teardown handles the rebuilt activity rather than the destroyed one. A similar test for QuestionnaireActivity covers the same field views from the profile side.